The carousel rows adapter is called CarouselAdapter5. The numeric suffix says nothing about its role, which is holding one row per carousel and picking each row's holder. It should have a descriptive name so readers of the row holders and NestedCarouselFragment can tell what it is.

CarouselAdapter5 is the outer RecyclerView adapter that NestedCarouselFragment builds with its menu items. It gives each carousel its own row and picks a holder by layoutType. Its nested PreviewChecker interface is passed into the row holders. In this file, BannerCarouselHolder's constructor takes a CarouselAdapter5.PreviewChecker parameter and imports the class by that name. I am renaming the class, and moving its file to match, to CarouselRowsAdapter. That name says what it holds, while the "5" says nothing. The alternative is a comment on the old name, but then every reference would stay opaque.

The rename is purely mechanical. Behaviour and signatures stay the same apart from the type name. In this file I update the import and the PreviewChecker parameter type. The odd parameter naming in the constructor, where the RecyclerView arrives as view and a CarouselInfoData as recyclerView, stays untouched. Other places change with it: CarouselViewHolder's parameter, ContinueWatchingHolder's cast in removeItem and its comment, the fragment's field and its construction, and the Robolectric test's comment. I still need to search for any leftover references, such as layouts, proguard rules or reflection. Compiling is the main check, and the existing home-tab test should still pass.